The recommendation list adapter still calls helpers that the other song lists no longer use. It imports the image loader from an older package, builds its loading footer through a differently named shared method, and attaches row and "more" clicks with a different click helper. It should use the same image loader package, loading-footer factory and click helper as the search, playlist and now-playing lists. That keeps it compiling as those helpers are consolidated, and keeps its behaviour the same as theirs.

RecommendAdapter gets ImageLoader from app.di.helper. For any non-item view type it returns LoadMoreAdapter.createLoadMoreViewHolder(this, parent, null, 2, null). In RecommendViewHolder's bind it attaches RecommendMoreClickListener to ivMore and RecommendItemClickListener to itemView through AppUtils.setOnClick. The search, playlist and now-playing adapters, and the full player controller, are being moved to one set of names: ImageLoader from app.music.player.image, LoadMoreAdapter.createLoadingViewHolder$default for the footer, and AppUtils.setOnSafeClick for clicks. Leaving this adapter on the old names would split the codebase and probably break once the old entry points go. The `$default` suffix on the footer method is unclear, but it is the name every other adapter now calls.

I keep the change to these three points. The arguments to the footer factory stay the same: this, parent, null, 2, null. The listener objects and their captured item binding, data and position stay as they are. The ImageLoader.INSTANCE.loadUrl call stays the same apart from the import. The search adapter calls loadUrl on the new class with the same kind of long argument list, so the signature probably matches, but I still need to confirm the parameter order against the thumbnail size and drawable arguments here. I am not adding anything like ordering or sort hooks. Those belong to the playlist adapter, not to this list.

I don't assume what setOnSafeClick does beyond attaching the listener, so I should check whether it changes how fast repeated taps reach the listeners. A test should confirm three things. A non-item view type still gives the loading footer. Tapping a row reports that row's song and position after recycling. Tapping the more button reports the right song.